The composable helpers in the rating dialog and several other screens (dismiss requests, dialog content, restart callbacks, click and change handlers, the emoji label provider) all derive from a project-local base type with the unclear name `q9.o_2`, not from the Kotlin runtime's own lambda base class. They should be ordinary Kotlin lambda objects, built on `kotlin.jvm.internal.Lambda` with the same arity and the same behaviour. Today's setup leans on an opaque local type, makes the code harder to read, and keeps these objects apart from the standard runtime type other tools and code expect.

In this file every callback object for the dialog extends `o_2`, imported from `q9`, and implements `Function0`, `l_2` or `p_2`. That covers the local `DismissRequest`, `DialogContent` and `Restart` classes inside the composable bodies, and the nested static ones: `RatingCardContent`, `EmojiBadgeContent`, `RatingChangeHandler`, `NoOpRatingHandler`, `DismissClickHandler`, `SubmitClickHandler` and `EmojiLabelProvider`. Each constructor calls `super(n)` with the arity of the function it stands for: 0 for the `Function0` ones, 2 for the `p_2` content and restart blocks. So `o_2` works as an arity-carrying lambda base. Its name says nothing about that, and it is not the type the Kotlin runtime uses for the same job.

The fix is to make `kotlin.jvm.internal.Lambda` the superclass everywhere. Its constructor takes an int arity, so each existing `super(0)`, `super(1)` or `super(2)` call stays as it is and still means the same thing. `EmojiLabelProvider` is generic today, `o_2<String>`. `Lambda` takes a return-type parameter too, so it becomes `Lambda<String>`, still implementing `Function0<String>`. The interface each class implements does not change, and neither do any bodies. Callers such as the composer's restart scope and the dialog keep getting objects of the same functional interfaces.

I could keep `o_2` and just document it, or rename it in place. Neither gets these objects onto the runtime type. That type also gives `getArity` and the usual lambda `toString` for free, and it removes a dependency on a local class whose purpose is only guessed from its constructor calls. Switching the superclass is the smaller and clearer move.

This cannot be done in one file alone. The same pattern appears in `PostfixItemKt`, `DashboardScreenKt`, `ConfirmDialogs` and `InputFieldsKt`, and probably in more places. Each file needs the `Lambda` import and every `o_2` superclass replaced. `DashboardScreenKt` writes the base fully qualified as `q9.o_2` rather than importing it, so a plain import swap would miss it there. I have to search for both spellings. The `q9.o_2` import can go from each file once nothing there uses it. `q9.n_2` is a different type and its import stays. Whether `q9.o_2` itself can then be deleted depends on whether anything else still extends it or checks for it, and that needs a look across the whole project.

Edge cases are mostly about arity and generics. If `o_2` carried any behaviour beyond storing arity, for example its own `toString` or `equals`, or if code somewhere tests `instanceof o_2`, the swap would change that behaviour. I need to check both before I rely on the replacement being neutral. The shared `NoOpRatingHandler.INSTANCE` singleton still works, because only its superclass changes. Raw `Function0` and `l_2` implementations stay raw, so the generics do not get stricter in a way that breaks compilation.

A test should construct one of each kind of handler and check three things. It should be an instance of `Lambda`. `getArity()` should equal the value passed to `super`. Invoking it should still do what it did before. For example, `SubmitClickHandler` still reads the rating only when it runs, `RatingChangeHandler` still writes into the shared state, and `EmojiLabelProvider` still follows rating changes. A compile-level check that no `q9.o_2` reference is left in these files would catch any missed spots.